In PlayerListActivity, the RecyclerView that shows the playlist is held in a local variable named `edit`. That name suggests an edit field, so it misleads anyone reading the setup code. The variable should get a name that says it is the list view, and behaviour must stay exactly the same.

While setting up the screen, the activity looks up the playlist title and sets it when `playList.title` is not empty. It then fetches the RecyclerView with id `R.id.list` into a local called `edit`, gives it a LinearLayoutManager, and assigns a new PlayerListAdapter to both the view and the `adapter` field. Nothing about that view relates to editing, so the name is a leftover or a slip. I'll rename it `listView`, which matches the layout id and the view's role. I'm not considering any larger restructuring, since the aim is readability only.

The variable is local, and its uses visible here are the two calls right after it is declared. I'll still check the rest of the method so no later reference to `edit` is missed, or the code won't compile. The title handling, the `adapter` assignment and the conditional attachment of the vod play event listener stay as they are. No test should change. A build plus a quick check that the list still renders is enough.